The view-binding classes for the player-client list item and other layouts call `findChildViewById` on `kotlin.UnsignedKt`. That is the wrong class for a view-lookup helper. It ties generated-style Java bindings to an unrelated Kotlin runtime class, and the lookups may not resolve correctly. Each binding should look up its child views through the standard view-binding helper so that `bind` finds the views and reports missing ones the way it should.

Right now `PlayerClientItemBinding.bind` walks the ids in a fixed order: content, drag_view, materialSwitch, title. For each one it calls `UnsignedKt.findChildViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block on null, so `id` names the first missing view. Nothing about a view lookup belongs on `kotlin.UnsignedKt`, which is a Kotlin unsigned-number helper, so the helper is in the wrong place. The call should go to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the `ViewBinding` interface this class already implements is meant to pair with. I'm swapping the import and every call site. The casts, the id order and the break-on-null logic stay exactly as they are, so the error still names the same first missing id.

The same pattern shows up in `SortableTextItemBinding`, `QueuedDownloadCardBinding` and `YoutubePlayerClientCreateBottomSheetBinding`, so they all get the same swap. Other bindings probably do too, and I should grep for any remaining `UnsignedKt` use. A test should pin two things. First, binding an inflated `player_client_item` layout returns non-null fields. Second, removing one view, such as `drag_view`, makes `bind` fail with that resource name in its message.